The share bottom sheet dialog keeps its server id in two places: a field assigned when the dialog is built and the fragment's arguments. These can drift apart. The server id should come from the fragment arguments alone, so it stays the same across fragment recreation.

Today `serverId` in ShareBottomSheetDialogFragment is a mutable property. Its getter returns the backing field and falls back to `arguments?.getString(ARG_SERVER_ID)` when the field is null. The companion factory writes `fragment.serverId = id` after setting `fragment.arguments = bundle` and the two callbacks. That gives two sources for one value. The field exists only on the instance the factory builds, so after the system recreates the fragment, only the arguments path is left. Any difference between what goes into the field and what goes into the bundle would show up only after recreation. The arguments already persist across recreation, so I want them to be the single source of truth.

I'm turning `serverId` into a read-only `val` whose getter reads only from the arguments, and I'm dropping the assignment in the factory. I still need to confirm that the factory puts `id` into the bundle under ARG_SERVER_ID. If it doesn't, the id would be lost entirely, and that put has to be added too. Making the property a `val` means any other code that assigns it fails to compile, which flags any remaining writer. A test should build the dialog through the factory with a known id and check that `serverId` matches it. It should check this both on the fresh instance and after the fragment is recreated from saved state.